The location class in toolcore is being renamed from LocationEx to GpsLocation, and its distance helpers are becoming distanceMetersTo and distanceMeters. CarrierStatus still refers to the old type. It needs to follow the rename so the core service keeps compiling.

CarrierStatus keeps a static ring of recent fixes, an array of size LOC_ARRAY_SIZE (80) with m_lastLocIndex tracking the position. setLocation takes a LocationEx and returns early when m_active is false. Once the toolcore class is renamed, the import, the array declaration and the setLocation parameter all break. The fix is a mechanical type substitution with no change in behaviour.

I rename the type rather than keep a deprecated LocationEx alias. The other callers (AltimeterTool, WeatherTool, AddressTool, Multitool, GeoLocation, PoiAdapter and the map view) all switch to GpsLocation in the same change, so a shim would only leave two names for one thing. In this class I only change the type. The parts of the body I don't have in front of me still need a look for calls to distanceToFast or distanceBetweenFast, which would have to become distanceMetersTo or distanceMeters. A test should check that setLocation still ignores fixes while the service is inactive and stores them once it is active.